The HiDrive storage client builds its HTTP requests with classes and methods whose names say nothing: request types like `g_2`, `j_2`, `k_2` and `l_2`, entity types like `d_2` and `h_2`, and calls like `b(...)` and `a(...)`. Nobody can tell what kind of request is sent or what is attached to it without tracing each alias. The client should use the standard Apache HTTP request, entity and name-value types by their real names. Requests must go out exactly as they do today, with the same methods, headers, bodies and ranges. The other cloud clients are being brought to the same form.

Today `HiDriveStorage` builds every call from opaque types. In `executeRequest`, a PUT becomes a `k_2` that gets an octet-stream Content-Type and the progress entity. A GET becomes a `g_2`. Anything else becomes a `j_2` whose body is a `h.a.b.b.b.g_2` built from `h.a.b.j.l_2` pairs, and pairs with a null value are skipped. All three are held in an `l_2`, which then gets an Accept header and, when `start > 0`, a Range header. The token refresh and revoke paths post a `d_2` byte body. The upload wraps the source in `h_2`. The directory listing and account info calls build a `g_2` directly. What is wrong is not behaviour but readability: `b` and `a` hide what they do.

From how they are used, the mapping is clear enough. `g_2`, `j_2` and `k_2` are GET, POST and PUT. `l_2` is their common base. `d_2` and `h_2` are byte-array and input-stream entities. The form body is a URL-encoded form entity built over name-value pairs. `b(name, value)` sets a header and `a(entity)` sets the body. So I replace each with `HttpGet`, `HttpPost`, `HttpPut`, `HttpRequestBase`, `ByteArrayEntity`, `InputStreamEntity`, `BasicNameValuePair` and `UrlEncodedFormEntity`, and replace the calls with `setHeader` and `setEntity`. I keep the fully qualified names for the pair and form entity classes, as the call sites already do, so the import block only changes the classes it already listed.

I could wrap the request building in a small helper instead, or use `addHeader`. A helper would be a larger change than the readability problem needs. Using `setHeader` keeps replace-on-set semantics, which is what I take `b` to mean. It also makes no difference here, because every header is set exactly once per request.

Behaviour has to stay the same in the details. The Accept value is still `anyType` only for a GET with `end >= 0`, and `jsonType` otherwise. Range is still sent only when `start > 0`, and it stays open-ended when `end` is 0 or less. The POST form still drops null values, and its encoding exception is still rethrown. The upload still sends `overwrite=true` as a query parameter and streams through `ProgressEntity` with the given size. The listing call still authenticates through `authScheme()`, not a query token. I keep the URL strings as they are, so this change stays a pure renaming.

Other code has to agree with the new types. `executeSimple` and `executeRequest(request, authScheme)` in `CloudClient` need to accept an `HttpRequestBase` or a standard request interface. `ProgressEntity` needs to be a standard `HttpEntity` so that `setEntity` accepts it. Both need a look, and they probably change in the same sweep, since `VDiskClient`, `OneDriveClient` and `GoogleDriveProvider` get the same renaming. The build also needs the Apache HTTP classes on the classpath under these names.

A test should capture the outgoing request from `executeRequest`. It should pin down the method class for PUT, GET and other methods. It should check the Content-Type for each, the Accept choice for a ranged and an unranged GET, and that no Range header is sent when `start` is 0. It should check that `start` 100 with `end` -1 gives an open-ended range. It should check that a form body leaves out null-valued pairs. It should also check that the token request sends the same form bytes with the same headers as before.